Several screens name their view model `accontVM`, a misspelling that is one letter away from `accountVM`. Both names sit side by side in the profile edit and sub-settings screens and mean different view models. The room settings screen also uses `accontVM`, for an unrelated `RoomSettingVM`. The code even has to warn readers to check which name a line uses, so it is easy to set a flag on the wrong model. Each variable and parameter should have a clear name that matches its type. Behaviour must not change at all.

Right now `EditScreenFlow` gets two view models whose names differ by one letter. `accontVM` is an `EditAccountVM`: it holds `userImage`, `updateProfileImage` and the sheet flags (`showNameSheet`, `showGenderSheet`, `showCalenderSheet`, `showLocSheet`, `showAboutSheet`). `accountVM` is an `AccountVM`: it holds the current user and `fillUserDetails`. A comment above them says the names differ by one letter and tells readers to check which one a line uses. That warning is the real problem. Any line that seeds the avatar, opens a sheet or clears a flag in a dismiss callback is easy to misread, and a slip would compile only if the other view model has a property with the same name.

The same misspelling shows up elsewhere. `SubScreenFlow` uses `accontVM` for `EditAccountVM` to drive the password, phone, email and delete-account flows. `ProfileUserCollector` takes an `EditAccountVM` parameter called `accontVM` next to an `accountVM: AccountVM`. `RoomSettingScreenFlow` uses the same name for a `RoomSettingVM`, which has nothing to do with accounts, so there the name is simply wrong. I want each name to state its type: `editAccountVM` wherever it holds an `EditAccountVM`, and `roomSettingVM` in the room settings screen.

I could rename `accountVM` instead, or keep the names and rely on the comment. Neither helps. `accountVM` already matches `AccountVM`, and renaming it would touch more call sites for no gain. The comment only describes the trap and does not remove it. Fixing the misspelled name itself is what makes the two names clearly different. I also update the comment in `EditScreenFlow` so it refers to the new name. In the room settings screen I rename the local wherever it is used: the `LaunchedEffect` that sets `roomId` and starts the layout, skin and detail fetches; the collectors on `roomDetailResponse`, `getMikeLayoutsResponse` and `getMikeSkinsResponse`; the `passwordRequired` assignment; and the cover upload callback that calls `getRoomDetail` again.

This is purely a rename, so nothing about timing or state should change. The image seeding guard in `EditScreenFlow` still only writes when `userImage` is null. The collector still writes an empty string when the URL or image is missing. The sheets still refresh the profile through `dashboardViewModel.refreshProfile()` and then clear their own flag. In `SubScreenFlow` the delete dialog still clears its flag before calling `deleteAccountAPI`. Koin resolves these view models by type, so renaming the local variables does not change which instance each screen gets.

The one risky spot is the parameter rename on `ProfileUserCollector`. Any caller that passes it as a named argument, `accontVM = ...`, will stop compiling until it uses `editAccountVM =`. Positional callers are fine. I need to check every call site, and any other file that still uses `accontVM`, since more files are part of this change. A project-wide search for `accontVM` should return nothing when I am done. That includes the hunks of `SubScreenFlow` and `RoomSettingScreenFlow` beyond what I have already covered.

Since behaviour should not change, the main check is that everything compiles and no old name is left. If there are UI tests, they should confirm that tapping the name, gender, birthday, location and about rows still opens the matching sheet and that dismissing it closes the sheet. They should also confirm that picking an avatar still shows the new bitmap, and that the delete-account confirmation still logs out and routes to Login.